The timeline editor's close handler and pause handler in DelegatingAdapter still target the old view model: close posts a one-shot close signal into the general state holder, and pause types its view model as TimelineViewModel. Both should go through the timeline editor's current view model, closing via its dedicated close event, so the close signal reaches whatever observes it.

Right now the close handler casts the target to TimelineEditorFragment and calls update(new OneShot(true)) on the view model's state field. That field looks like general editor state, not a close signal, so a listener for closing probably never sees this value and the one-shot may overwrite real state. The pause handler stores getViewModel() in a TimelineViewModel local, hands it to TimelineEffectsLoader with null and 1, waits in CoroutineUtils.runAndWait, then calls requireHost().refresh(). The fragment's view model now appears to be app.clipping.effects.TimelineEditorViewModel, so that local has the wrong type.

I'll post the OneShot(true) through the view model's closeEvent with its l method, leaving the state field alone. I won't add a separate close method on the fragment, because the fragment already gives access to the view model, and matching the event's existing setter keeps it small. In onPauseClick I'll type the local as the fully qualified TimelineEditorViewModel. TimelineEffectsLoader's constructor probably needs to accept that type, so it still needs a look. The refresh must still run only after runAndWait returns. A test should check two things. First, a close click emits exactly one true event on closeEvent and leaves state as it was. Second, a pause click refreshes the host only after the loader finishes.